The unlock screen's class carries doc comments that only restate what its names and code already say. As in the rest of the UI code, such comments add clutter and can drift from the code. It should keep only comments that say something the code does not.

UnlockPremiumFragment has a class comment saying that Activate and Subscribe open steps showing this device's codes, and that each action shows its server's answer. The code already says this. The ACTIVATE and SUBSCRIBE ids pick between ActivationFragment and SubscriptionFragment. showAnswer observes the LiveData on the view lifecycle owner and sets the text as the description of the action found by findActionById. Its own comment repeats that body. If either step's behaviour changes, these comments will quietly go stale. The same cleanup runs through the other guide, player and settings fragments.

Elsewhere some comments are shortened instead of deleted, where they still explain something non-obvious, such as PositionsFragment's BACK release. Here I find nothing the names and bodies do not already make clear, so both comments go entirely. Only comments change, with no code touched, so behaviour stays the same. There is no new behaviour for a test to pin down. The build and the existing tests should still pass.